The Change SQLID/Schema action has three weak spots. When a new selection cannot be resolved, the action keeps the connection info from the earlier selection. On z/OS, if reading the version, current SQLID or schema fails, the user sees an error and the change dialog opens anyway, with stale values. Inside the dialog, OK is enabled or disabled by looking only at the field just edited, so OK can be pressed while the other required field is blank. The action should never reuse stale connection info, should stop after a z/OS read failure, and should keep OK disabled until every required field has a value.

In the selection-change handler, `source` is set to null before the lookup, but `coninfo` is not cleared. A failed lookup therefore leaves the previous selection's connection info in place, and the code comments say so. In `run()`, the z/OS block catches its own exceptions, including `ConnectionFailException`. Each catch shows `DBCFGMessageDialog.showErrorDialog`, logs, and then falls through to create and open `ChangeSqlidSchemaDialog`. `isV8CM` and the current SQLID and schema values are then whatever they held before. `validateTextForOK(Text)` disables OK only when the passed-in field is blank or whitespace.

For the first problem, I clear `coninfo` next to `source` before the lookup, so a failed lookup leaves both null. I still need to check that the later code treats a null `coninfo` the same way it treats a null `source` and does not dereference it. For `run()`, both catch blocks in the z/OS section get a `return` after logging. The user has already seen the specific error, so opening the dialog adds nothing and only shows misleading data. An alternative would be to open the dialog with empty fields, but the dialog's behaviour depends on `isV8CM`, which is unknown after a failure, so ending the action is more honest. The method's Javadoc changes to say that z/OS failures now end the action.

For validation, I keep the check on the passed-in field and also test `sqlidText` every time. `schemaText` is tested only when `!isV8CM`. Judging by that condition, the schema field probably isn't required, or isn't editable, in V8 compatibility mode. I need to confirm that both fields are created before any modify listener can fire, so neither is null when the method runs. I also need to check whether the initial OK state is computed when the button bar is created. If it is not, the first edit will still correct it, but a dialog opened with a blank field might show an enabled OK until then. The method's Javadoc is updated to describe the new rule.

Tests should cover these cases. A blank SQLID disables OK even when the schema field is being edited. A blank schema disables OK in non-V8 mode but not in V8 CM. Whitespace-only input counts as blank. A `ConnectionFailException` during the z/OS reads means the dialog never opens. A failed selection lookup leaves `coninfo` null rather than holding the previous value.